The containing message that most renderer extensions attach to has an unreadable class name, "bijm". The extension registry, its comments, the extension holders and the tests all refer to it by that name, so nobody reading the lookup tables can tell what this type is. I want it renamed to something descriptive. Every renderer extension that resolves today must still resolve under the new name, across both halves of its split number table, and numbers registered only under other containing types must keep returning null for it.

The registry picks extensions by the containing type's binary class name, taken from containingType.getClass().getName(). findLiteExtensionByNumber has a fast path only for "unnamed.bijm". Any other name goes straight to lookupExtension. For bijm, the fast path handles field numbers up to 244197902 and falls through its default to lookupExtension. There, the "unnamed.bijm" case holds the numbers from 246375195 upward. So the one renderer type is spread across two switches, and both key on the same literal string.

The comment above the switch in lookupExtension states the risk. If a message class is renamed or moved, its case string has to change with it, or every lookup for that type quietly returns null. Renaming bijm to InnertubeRenderer therefore means updating three things together: the guard in findLiteExtensionByNumber, the case label in lookupExtension, and the comments that name the type. If the guard were missed, InnertubeRenderer lookups would skip the fast path and land in lookupExtension. If the case label were missed, every number above 244197902 would come back null. Neither mistake would throw.

I could switch on class identity instead of the name string. That would make this kind of rename fail at compile time. But the whole registry is built on name strings, including keys such as "unnamed.bijk" and "unnamed.InnertubeCommand", and converting it is a separate, larger change. I am keeping the string scheme and only changing the key and the comments that mention it. The comments matter in their own right: they explain the number split, the number reuse across types, and the holder class RendererExtensions139970731, which supplies 139970731 through the fast path and 303209365 and 439944849 through the general table. Stale names there would mislead the next reader.

The numbers need care. 49399797, 50631000 and 91303872 appear under both bijk and the renderer type, with different extensions. 1333 appears under InnertubeCommand and under the renderer type. None of these switches change except the renderer's key, so the overlaps stay harmless: a field number still identifies an extension only together with its containing type. bijk keeps its name; I only update its comment so it points at the renamed type. Within the renderer type, a number placed in both switches would only ever resolve through the fast path. I am not moving any numbers, so that stays as it is.

Beyond this file, the new unnamed.InnertubeRenderer class has to register its default instance. Every extension holder built with bijm.DEFAULT_INSTANCE, such as RendererExtension58121298 and RendererExtension133765738, must be built on InnertubeRenderer.DEFAULT_INSTANCE instead, or those extensions would name a containing type the registry no longer keys on. Other holders and callers that still reference bijm probably exist and need a search. After the rename, the old class should be gone, so any leftover Java reference fails to compile rather than misbehaving.

The test should cover both halves of the split table using the new type. 244197902 should give musicFooterRenderer through the fast path, and 246375195 should give expressSignInRenderer through lookupExtension. It should also check that 160206468, which is registered under azgl, is found there and returns null when asked under InnertubeRenderer. Together these catch a stale guard, a stale case label, and leaking of 160206468 across containing types.